The player notification code, and a number of fragments across the platform module, still log through Logger2 in com.jaltalor.platform.utils. The codebase is moving to a single logging entry point, Logger in the same package. These call sites should use Logger so all logging goes one way. That keeps tags and levels consistent and lets the older class be retired. Log messages, tags and arguments should stay exactly as they are, and so should the notification's behaviour.

PlayerNotification imports Logger2 and calls it from five places. buildNotification logs at debug with the context and playable. onPlayStateChange logs at debug, and logs at error when notification is still null before it returns early. The cover-load callback warns when the notification is no longer registered. toBitmap logs at debug whether the drawable is a BitmapDrawable. The parent NotificationReceiver and several fragments use Logger2 the same way: MyFmItemFragment, SubjectAudioFragment, SubjectAlbumFragment and AlbumListFragment. So this is a codebase-wide rename of the logging entry point, not something specific to this file.

I'm swapping the import and each call to Logger. I keep the method names debug, error and warn, the "NotificationConfig" tag, the message strings and the trailing varargs unchanged. I'm not adding a wrapper or an alias back to Logger2. That would keep two names alive, and the goal is to have one. The call shapes across these files suggest Logger accepts the same signatures: tag plus message plus varargs, a bare Object[] in SubjectAudioFragment, and a throwable as a trailing argument. That still needs a look, and so do the other files that reference Logger2. Whether Logger2 can be deleted afterwards depends on no remaining references.

Nothing about control flow changes. The null guard in onPlayStateChange still returns after logging, and the cover callback still only refreshes when registered. There is little to unit-test here. A compile of the module is the main check. A quick run that builds a notification and toggles play state, with notification both null and set, confirms the messages still appear under the same tag and level.